The call history test checks the first row and opening a call's detail, but never exercises the pull-up at the end of the list. A user scrolling past the last call triggers a load-more. That case goes untested, so a broken end-of-list (a hang, or no "no more data" state) would go unnoticed.

Today the call history test opens the list and checks the first row's nickname "历史主播" and that its state text starts with "通话时长". Then it clicks the row and expects the detail activity. The list sits in a SmartRefreshLayout with id refreshLayout. Until now the home list test drove load-more by reflecting into mLoadMoreListener and calling it directly. That skips the layout's own state machine, so it never shows that the layout itself settles. I'm moving a pull-up helper into the shared AppTest base. It uses the layout's autoLoadMore, retried until it is accepted. A no-more-data check reads mFooterNoMoreData beside it, so the call history test can reuse both.

The call history backend probably returns a single page here. So the pull-up should find no second page, and the footer should go into the no-more-data state. I want the test to wait until noMoreData is true and the layout's state is back to RefreshState.None. Checking the flag alone could pass while the footer is still animating. Being at rest also matters before the row click that follows. The check must run before that click, while the list is still showing.